When a video is split with one of the presets (WhatsApp, Instagram, Facebook, Snapchat or the 60-second "videos" mode) and the clip is long enough to yield many parts, the first part can go missing from the output folder. For example, a 245-second clip split with the Instagram preset shows 17 parts, but the saved set does not contain all of them. Every part of a preset split, starting with the first, should be kept as its own file, however many parts the clip produces. The name of the first part should not depend on the preset length.

Each preset branch sets up its counter and output folder, then calls its cut method with a first argument that only names the first output file. Today that argument is the preset's length: WhatsCutVideo gets 30, InstaCutVideo 15, FBCutVideo 20, SnapCutVideo 60 and VideosCutVideo 60, so the first part is written as cut_30.mp4, cut_15.mp4 and so on. The comments say the later parts take their numbers from the counter, which counts 1, 2 and upward.

That is the cause. The two naming schemes share one number space. Once a clip yields more parts than the preset length, the counter reaches that number and a later part gets the same name as the first part, so it overwrites it. For Instagram this happens as soon as a split needs 15 follow-on parts. A 245-second clip at 15 seconds per part gives 17 parts, so part 16 probably lands on cut_15.mp4 and the first part is lost. The same thing can happen with the other presets on long enough clips.

The fix I want is to name the first part cut_0.mp4 in all five branches. Zero is the one number the counter never produces, since it starts at 1, so no collision is possible whatever the part count. It also sorts first, which fits the part order better than a number in the middle. I could restart the counters or give the first part a name with no number, but both would touch every cut method and its callbacks. Passing 0 changes only the call sites and the comments that explain the naming. The custom split in the final else branch names its parts in its own way; I still need to check that it has no similar mismatch. I also need to check whether any other code expects cut_<preset>.mp4 as the first file.

On tests, the work-preview test builds a fake folder with cut_1.mp4 and cut_30.mp4. The second file should become cut_0.mp4 so the fixture matches what the app now writes. I also want a new test that opens a 245-second clip, picks the Instagram preset and checks that approx_parts_whts reads 17. After pressing done, it should check that there are 17 part lengths: sixteen of 15 seconds and a final one of 5. That fails today because one part overwrites another, and it guards the first part against any later collision.